Tests that draw on the kanji canvas each simulate mouse clicks in their own way. DrawingTest has private helpers for a click and a stroke. ConfigTest builds the raw MouseEvent calls inline to draw one line. Drawing a stroke in a test should be one shared call that every test class can use, so the tests read the same and stay in step if event dispatch changes.

At present DrawingTest keeps two private static helpers. `click` dispatches a MOUSE_RELEASED event on a JDrawPanel with a given button and position. `stroke` left-clicks at each point and right-clicks at the last one. ConfigTest does not have these helpers, so it writes out two `dispatchEvent(new MouseEvent(...))` calls with BUTTON1 at 10,50 and BUTTON3 at 120,50. That is the same stroke spelled out by hand.

Both classes extend ProgramTest, so I am moving the two helpers there as protected static methods with unchanged bodies. ProgramTest then needs imports for MouseEvent and JDrawPanel. DrawingTest loses its private copies. Its MouseEvent and JDrawPanel imports probably remain in use by its tests, which still needs a check. ConfigTest becomes a single `stroke(window.getDrawPanel(), 10, 50, 120, 50)` call and drops both imports. The stroke helper assumes at least one point; that is fine for test use. The existing assertions that the stroke finds 水 already pin down the behaviour, so no new test is needed beyond both classes still passing.